The device-reachability check on the main screen assigns the global application context into the network-info provider every time it runs. That dependency should belong to app setup, not to this screen. The check should take only the list of peers, so that network detection works no matter which screen starts the check first.

Today `checkDevices` takes a `Context` and, on the IO dispatcher, sets `NetworkInfoProvider.appContext` from `context.applicationContext`. Only then does it call `detectNetwork()` and run an `AirBridgeWorkerTask` for each peer. This side effect hides the provider's real requirement inside a UI helper. Other callers of `detectNetwork()` probably depend on this screen having refreshed first. I am moving that initialization to a single early place, probably the application or activity startup. That part lives in other files and still needs checking. Then `checkDevices` takes just `peers`, the `refresh` lambda stops passing `activity`, and the `android.content.Context` import goes away.

If the context isn't set when the check runs, `detectNetwork()` may throw. It is already wrapped in `runCatching`, so subnet becomes null rather than crashing. That would quietly weaken the results, though. I need to confirm that the initialization happens before the first composition. A test should check that `appContext` is already set once the app has started and that `checkDevices` still returns a status for every peer.